The reconnect watchdog gives up too early. When no link is active after the wait, it stops the live session and drops back to connecting on the very first check, without retrying. It should retry reconnecting a few times before that fallback, so brief link drops don't tear the stream down.

Right now the watchdog waits, then checks that `myGen` still matches `engine.connectGen` and that `engine.streaming` is true. If `srtlaSender?.hasActiveLink()` isn't true, it tests `engine.connectAttempt >= 0`. An attempt counter is probably never negative, so that branch fires every time. It calls `stopLive(disarmGuard = true)`, sets the state to CONNECTING and pauses. The other path, a plain reconnect, is probably never reached.

I'm replacing the zero with a named private constant of 3 and a short comment, so the retry limit is readable and adjustable in one place. I'm not moving the threshold onto the engine because nothing else needs it. The comparison stays `>=`, so attempts 0 through 2 take the plain reconnect path and the fourth triggers the stop. I still need to check that `connectAttempt` is incremented somewhere on each retry and reset on success. Otherwise the limit is never reached or stays stuck. A test should confirm that fewer than 3 attempts reconnect without calling `stopLive`, and that reaching 3 stops and re-arms.